Channels today keep no record of the metadata that arrives on their events, and they do not know when a message collection last opened them. Both should be tracked on each channel. The access time should also survive serialization to JSON and restoration from it. Then later logic can reason about stale metadata and recently viewed channels.

BaseChannel already tracks a few state bits, such as isDirty and a private operatorsUpdatedAt. Its JSON restore path reads created_at, freeze and is_ephemeral through primitiveOrNull, and its serializer writes cover_url, data, created_at, freeze and is_ephemeral. Nothing holds metadata taken from events, and nothing records when a message collection last touched the channel. I am adding an internal MetaDataCache instance. Event handlers can feed it through a small upsertMetaData(metaData, ts) that delegates to the cache's upsert. Any decision about stale or newer timestamps then stays inside the cache and out of the channel. I also need to check that MetaDataCache and its upsert signature exist with the shape I expect.

The access time is a plain Long, with 0 meaning never. It is written under message_collection_last_accessed_at and read back only when that key is present. Older serialized channels that lack the key therefore keep the default of 0. Callers that open a message collection probably need to set the field, and that still needs a look. A test should round-trip a channel through the serializer and the restore path and check that the timestamp is kept. It should also check that JSON without the key leaves the value at 0.